Every bottom-sheet dialog built on BaseSheetDialog downcasts its held dialog to BottomSheetDialog just to get a layout inflater. This ties each subclass to one concrete dialog class and throws if the base ever holds something else. Binding inflation should work with whatever dialog the base class holds.

Right now setViewBinding in ZipPasswordDialog does mDialog!!.get()!!, casts the result to BottomSheetDialog and reads layoutInflater from it. Every Dialog has a layoutInflater, so the cast adds nothing except a hard dependency and a possible ClassCastException. The fix is to read layoutInflater straight from the dereferenced dialog and drop the now-unused BottomSheetDialog import. That only compiles if mDialog's referent is typed as a Dialog or subclass in BaseSheetDialog, which I should confirm there. The same pattern shows up in about a dozen sibling dialogs, so I'll change all of them the same way rather than add a helper.

The null behaviour stays the same: both !! still throw if the reference is missing or cleared. FiltrateDateDialog had only one !! before the cast, so it now fails on the second !! instead of at a cast. Comments in a few of these dialogs (for example UnZipDialog and ShareTypeSelectDialog) still say the referent must be a BottomSheetDialog, so those comments need updating. The BottomSheetDialog import should be dropped only where nothing else uses it; VipCouponSelectDialog keeps it for now. A test should check that each dialog inflates its binding without error once constructed.